Screens that hold a FeedbackPopup name that field in many different ways: helper, stateHelper, loadingHelper, menuHelper, stateView, morePopup. The names hide what the field is and suggest loading or state views. Each screen should use one clear, consistent name for its feedback popup.

In SaleActivity the FeedbackPopup field is called helper. It is built at the end of list setup, anchored to recyclerView with mode 1, and onMoreClick shows it only when it is non-null. Other activities and fragments hold the same popup under names like stateHelper, loadingHelper, menuHelper, stateView or morePopup. Names like loadingHelper or stateView make a reader expect a loading or empty-state view, not a popup menu. I want one name everywhere, and feedbackPopup is the obvious one because it matches the type.

This is a pure rename. The constructor arguments, the null guard and the timing stay exactly as they are. The comment that explains why the popup waits for recyclerView names the field, so it has to use the new name as well. ArticleFragment also calls setListener on the popup, and that reference needs the rename too. There is nothing new to test beyond compiling. Tapping "more" should still open the popup once list setup has run.